The GraphML serializer classes spell out fully qualified names such as graphml.realizer.input.ReadRegistry, graphml.realizer.output.WriteRegistry and graphml.realizer.GraphMLHandler in every method signature, in the superclass declaration, and in local declarations. Their tests and subclass overrides do the same. The signatures are long and hard to scan, and they break across lines. I want these types imported and referred to by their simple names across the serializer, the factory, and the tests. Behaviour must not change at all. Overrides must still match the base handler's hooks, and the tests must keep passing as they are.

At present GraphMLSerializer extends graphml.realizer.GraphMLHandler by its full name. Each of its protected hooks (registerInputProperties, registerOutputProperties, registerValueWriters, registerValueReaders, registerNodeListeners, registerOutputLookups, registerKeyReaders, registerKeyWriters, registerInputLookups, registerWriteListeners) takes a ReadRegistry or WriteRegistry, and each spells that type out in full. createWriteContext returns a fully qualified NodeHierarchy. In registerOutputLookups, NodeHierarchy is written in full twice: once for the local ctx and once as the class literal used as the registry key. createNodeReader and createEdgeReader return fully qualified KeyReaderProvider. createElementFactory qualifies both its return type and its parameter. Nothing here needs the qualification, because none of these simple names clash with anything the file already imports. The file already imports graphml.realizer.output.SerializerRegistration by its simple name, so the full spelling looks like habit more than necessity.

The fix is purely textual. I will add imports for GraphMLHandler, ElementFactory, KeyReaderProvider, ReadRegistry, NodeHierarchy and WriteRegistry, then use the short names. An alternative the code hints at is wildcard imports of graphml.realizer.input.* and graphml.realizer.output.*. I prefer explicit single-type imports. They match the existing style of the file, which imports individual types, and they avoid pulling in names that might shadow or collide with app.* types. createWriteContext's parameter list currently wraps onto a second line. Once shortened, it no longer really needs to. I'll keep the edit minimal and just swap the type names there.

Edge cases: I need to confirm that no app.* package the file imports exposes a class with the same simple name. Examples would be a NodeHierarchy or ElementFactory under app.graph or app.graphml.io. Such a clash would make an import ambiguous or silently bind the wrong type. The class literal in registry.put(NodeHierarchy.class, ctx) matters most here. If it resolved to a different NodeHierarchy, the lookup key would change and the write context would quietly stop being found. Overrides are the other risk. Since the parameter types stay the same classes, every method still overrides the GraphMLHandler hook rather than overloading it. In GraphmlFactory, ElementFactory and KeyReaderProvider already appear as imports, so only GraphMLHandler, ReadRegistry and WriteRegistry are new there.

Other places must follow for consistency. GraphmlFactory in app.graphml.io gets the same treatment for its superclass and its hooks, including createNodeProcessor, createElementFactory, createFolderWriter, registerWriteListeners and registerOutputLookups. RealizerFallbackTest declares an anonymous GraphMLSerializer subclass whose registerInputProperties override must keep matching. It also builds ReadRegistry and WriteRegistry instances directly. PrimitivesTest and GroupingTest construct registries too. Each gets imports for ReadRegistry and WriteRegistry. Some further files probably carry the same pattern and still need a look.

For verification, the existing tests already pin the behaviour down. PrimitivesTest round-trips primitives through registerValueWriters and registerValueReaders. GroupingTest checks registrations and that a DomValueHandler is found after registerInputLookups. RealizerFallbackTest checks the strict override of IGNORE_UNKNOWN_REALIZERS, port graphics, and image round-tripping. The strict-override test is the most useful guard. If the anonymous subclass's signature stopped overriding, the property would stay TRUE and that assertion would fail. A compile that resolves everything, plus these tests passing unchanged in logic, is enough. Adding @Override annotations would make this stronger, but that goes beyond the scope.

I'm not touching any property strings, registration order, or null checks. The comments in registerOutputLookups and createElementFactory about ViewGraph and data contexts still describe the code accurately, so they stay as they are.